SpeechBubble carries needless clutter: a local copy of the current dialogue index kept alongside the field, and casts of the text field to ScrollingText just to set its x or y position. This makes the code noisy and harder to follow. The aim is a tidier class that behaves exactly as it does now.

In the method that loads the next line of dialogue, `charIndex` is copied into a local `i` before the `GameScreen.staticLockObject` block. That copy is used only to index `GameStrings.storyDialogues[this.index]`, whether a new ScrollingText is built or the existing one is rewrapped. Separately, `this.text.y` and, in paint, `this.text.x` are written through an explicit cast to ScrollingText. Yet `wrap` and `advance` are already called on `this.text` with no cast, and the x/y coordinates are probably inherited from Widget, so the casts add nothing. One thing to confirm is that nothing between taking the copy and using it changes `charIndex`; only the lock entry, `this.pauseAt = -1L` and the null check on `this.text` run between them. The same kind of tidying, dropping redundant locals and casts, is happening in other classes as well.

I read `this.charIndex` directly and assign x and y straight on `this.text`. I keep the synchronized blocks, the widths and the offsets exactly as they are. There is nothing new to test. A quick check that dialogue text still appears with its existing x and y offsets inside the bubble covers it.